The base spreadsheet Sheet class has renamed several of its overridable row, view-flag and page-break hooks, so CVSheet's overrides, all marked @Override, no longer match anything: the class fails to compile, and its custom behaviour would never be reached. CVSheet needs to override the hooks under their current base-class names. Its styled-row creation, view-flag toggling and page-break handling must work exactly as they do now.

CVSheet overrides a handful of base hooks. newRow delegates to newStyledRow, which calls super.newRow and casts the result to StyledRow. newRowData builds a new StyledRow. onRowInvisibility sets or clears bit 0x10 in viewFlags. setPageBreakManual writes the flag and fires the "pageBreak" event only when the value actually changes. The base Sheet renamed setRowByte to onModeChanged, and the other hooks were probably renamed the same way, to getRowDataAt, createRow, onLockChanged and onLayoutChanged. Every @Override here then points at nothing. I will rename each override to the base's current name and keep the bodies, including the existing parameter names. Keeping the old names beside the new ones is no fix: they would stop being overrides and the base would never call CVSheet's versions.

The subtle part is newStyledRow. It must call super.getRowDataAt, not the unqualified method. The override of getRowDataAt delegates back to newStyledRow, so a plain call would recurse without end. I still need to check that nothing else in the project calls CVSheet through the old names. A test should call the renamed base entry points on a CVSheet and check three things: they return StyledRow instances, they toggle only bit 0x10 of viewFlags, and the "pageBreak" event fires only when the value changes.